Installing a newer version of a bible whose zip is truncated or corrupt currently wipes out the version that is already installed. The user ends up with no bible at all. A failed upgrade should leave the existing installed bible untouched and usable.

In Library's install path, a zip is first unzipped into a tmp directory. Only after that does the code delete the existing target directory and copy the tmp contents over it. The IOException handler, though, always deletes unzipTargetDir. So when the unzip itself fails, as with a half-downloaded archive, the old, perfectly good installation is removed even though it was never touched. The cleanup is only correct when the failure comes after the old directory has been deleted, because then a partial copy may be lying there. I'll track whether the target was deleted with a local flag that is set right after FileUtils.delete(unzipTargetDir). The catch block then only removes the target in that case. The finally block that removes tmp and the zip stays as it is.

For the test, I'll take the stub asv.asv.1.zip and write its first half as asv.asv.2.zip, so it looks like a newer version. installBible should return false, and asv/bible.def under the bibles storage path should still exist.